In the web view screen, the back and forward controls in the action bar do not reliably appear or reflect the page history. Back can look usable when there is nowhere to go, and forward can look disabled when it should work. The controls should always show up in the action bar and match whether the web view can actually go back or forward. A leftover app-cache size setting on the web view is also dropped as part of this cleanup.

Right now onCreateView inflates the layout and configures WebSettings, but it never declares that the fragment contributes menu items. So the back and forward controls probably never make it into the action bar. I'll call setHasOptionsMenu(true) at the top of onCreateView. Separately, onPrepareOptionsMenu reads mBackControl.isEnabled() and mForwardControl.isEnabled() to decide whether to darken the icons, but it never sets that state. Invalidating the menu builds fresh items, so any enabled state set elsewhere is lost. I'll set each control's enabled state from mWebView.canGoBack() and mWebView.canGoForward() there, before the darkening check, so the tinting always follows the web view.

It still needs a look where mBackControl and mForwardControl get assigned, probably in onCreateOptionsMenu, so they aren't null or stale when onPrepareOptionsMenu runs. Navigation callbacks should probably invalidate the options menu so the state gets refreshed. While in the settings block I'm removing setAppCacheMaxSize; the app cache API is deprecated. A test should load two pages, go back, and check that back turns disabled and forward turns enabled, with the icons dimmed to match.